Some source files, including the application class, are indented with tabs while the project wants four-space indentation. The mix makes files render differently across editors and review tools and produces noisy diffs. These files should use four spaces, with no change in behaviour.

Right now TokKnoxApplication indents everything with tabs: the services map, the deviceTokenStore field, onCreate, getService and getDeviceTokenStore. I am converting DeviceTokenStore to four-space indentation at the same time, so this class should match. The only fix is whitespace, so I will re-indent each line one level per four spaces. That includes the leading space before the asterisks in the getService javadoc, so the comment still lines up.

I am keeping the brace placement in this file exactly as it is. Braces stay on their own lines here, even though DeviceTokenStore moves to same-line braces. That keeps this file's change to indentation alone. There is no logic to test. onCreate should still create the DeviceTokenStore from the application, register LogAnalyticsService under "Analytics", and call Session.restore. getService should still return null for unknown names. A clean compile, plus a check that ignoring whitespace leaves no differences, is enough to confirm it.